The pre-create page for a video meeting only shows a title, the starting microphone and a "start" button. Nothing exists until "start" is pressed, so the user cannot see their camera preview before joining, and the camera and speaker controls have nothing to act on. We want the page to prepare a meeting session as soon as it opens, without making it the current meeting, and show the local preview and camera state. Pressing "start" should turn that prepared session into the live call. Leaving the page before pressing "start" should end the prepared session.

Today the fragment keeps its own `session` field, which stays null until the call is made. `onMainAction` bails out if there is no request or if a session already exists. Otherwise it calls `ConfEngine.createConf` with a `DDCallback`, and on success copies `getCurrentSession()` into the field and calls `showRunningFromPreCreate`. `getConfSession` hands back that field. Before "start" there is therefore no session to render a preview from, attach audio routing to, or reflect camera state on. That is the gap the page needs to close.

There is already a `TeleVideoConfCreatePresenter` with a public `session` and a `localRender`, and a `TeleVideoConfCreateCallback` that builds the self preview once a blank conference arrives. `ConfEngine` is gaining `createBlankConf`, which makes a session that is neither current nor called. So I won't grow more state in the fragment. I'll have it implement `TeleVideoConfCreateMvpViewV2` and delegate to the presenter. In `onCreate` I construct the presenter with `this` and the request. The presenter probably calls back through `setPresenter`, which is why the fragment does not assign the constructor result. I register the presenter with `AudioDeviceManager` and, when a request exists, ask `ConfEngine` for a blank conference, passing the callback. Lifecycle events go to the presenter's `resume`, `pause` and `destroy`. Whether `destroy` also removes the audio listener and ends a session that was never started still needs a look in the presenter.

The view methods stay small. `isActive` checks detach, removal and a finishing activity. `finish` closes the activity. `onBlankConfCreated` refreshes the microphone. `refreshCameraBtn` writes the camera-on or camera-off notice into `statusView`. `refreshSpeakerBtn` has nothing to update on this layout yet. `addPreviewRender` inserts the render view at index 0 of the root `ViewGroup`, so it sits behind the controls. It only does this when the view has no parent, so a repeated call cannot throw. `getConfSession` now reads `presenter.session` and guards against a null presenter.

`onMainAction` changes meaning. Instead of creating a conference, it activates the prepared one. It requires a request, a non-null session, and that session still in `ConfState.Init`. That covers pressing "start" before the blank session arrives and double taps after activation. Before the call, I mark the session's local extension with `KEY_CREATE_PAGE_CLICKED_JOINING` so that leaving the page afterward no longer tears the session down. Then `ConfUtils.activateAndMakeCall` runs with a `ConfActionCallback`. `onActivated` needs nothing here, and `onSuccess` keeps the old hand-off to `showRunningFromPreCreate`. I'm using that helper rather than keeping `createConf` followed by a separate call because the blank session has to become current. A second `createConf` would make a different session and orphan the previewed one.

Supporting pieces move with this. `ConfHelper.register` attaches behaviors to a session before it is current. The presenter's `localRender` and the callback switch to `SelfPreviewHelper`. `ConfMediaRelay` can attach to a session ahead of its call. The `DDCallback` import goes away and the new types are imported.

A Robolectric test should pin down the sequence. After the activity opens and the engine idles, the page's session exists in `Init`, is not the engine's current session, and the current session is unchanged. After clicking `conf_page_accept` and idling, that same object is current, in `Calling`, and has a conf id. A second test should show that leaving before "start" ends the prepared session.